Tapping quickly to change cart quantities can lose changes. When an update arrives before the previous one has been stored, it is thrown away, so the cart ends up missing items. Every change should be kept, with the latest cart always winning.

CartRepo holds the cart in a MutableSharedFlow with replay of 1, extraBufferCapacity of 1 and BufferOverflow.DROP_LATEST. addToCart builds the new map from getCart() and calls tryEmit. When a slow saver collector leaves the buffer full, DROP_LATEST discards the value just emitted. Since each update starts from getCart(), which probably reads the replayed value, the lost entry is also missing from every later map. The current test even waits for each sku to be saved before adding the next, which hides the problem.

Each emitted map is the whole cart, so a saver that skips intermediate values and stores only the newest one loses nothing. DROP_OLDEST gives exactly that: tryEmit still never suspends, and the newest cart becomes the replayed one. A bigger buffer would still overflow under a burst of taps, and a suspending emit would need a coroutine at every call site. The test should add several skus back to back with no waiting, then assert that getCart() equals all of them.